The "recommended answer" text in the ask-stock chat screen shows a small icon after the reply text. That icon is drawn with a project-specific image span class, and this is the only reason the screen depends on it. We want the icon to render through the platform's standard image span instead, with the same bottom alignment and the same placement at the end of the text. This simplifies the chat screen and lets the custom span be retired without changing what the user sees.

Right now, two places in AskStockChatActivity build the recommend text the same way. One is the chat holder path and the other is the data-block holder path. Each takes the reply's getAutoAunserShow() text, appends a trailing space, and wraps that space in a DrawableImageSpan built from the drawable with ImageSpan.ALIGN_BOTTOM. The result goes into recommendText, and the tag is set to getAutoAnswer(). In the data-block path the bounds are set from a Rect offset by 20 on the left. The span variable is already declared as ImageSpan, so the custom class is probably a thin subclass.

My plan is to construct android's ImageSpan directly in both places, keeping the drawable, ALIGN_BOTTOM, the span range over the last character and SPAN_INCLUSIVE_EXCLUSIVE. After that the DrawableImageSpan import is unused and goes away. I am not adding a replacement helper, because the platform span already takes a Drawable and a vertical alignment, and both call sites are one line each. I still need to check what DrawableImageSpan overrides, such as getSize or draw, and whether it handles the drawable's bounds offset differently. If it did, the icon's position or line height could shift, especially with the left offset of 20 in the Rect. I also need to search for other users of the class before it is deleted in the other files.

To test this, I should confirm the recommend text still ends with the icon on the last character in both the chat and data-block rows. The icon should be bottom-aligned, and the tag should still carry the auto answer so the click handling keeps working.